The upload progress request body hard-codes its read chunk size (8192) and its one-second progress throttle (1000 ms) as bare literals in the write loop. These are hard to find and keep consistent with other progress-interval settings. Name them so the intent is clear and tuning happens in one place, with no change in behaviour.

In writeTo, UploadProgressRequestBody reads from bufferedSource up to 8192 bytes per pass. It stops on -1 or when mRequest is canceled. It reports progress only when at least 1000 ms have passed since lastTime, or on the first chunk (lastTime == 0), or when writeLen reaches contentLength. Both numbers are magic values sitting inside the loop. The same cleanup is happening elsewhere: the function card ids, the adapter's view type count, and McsConfig's progress interval are all moving to named constants. So I'll use SEGMENT_SIZE for the read size and MIN_DELAY_TIME for the throttle. These are probably static finals on the class, holding 8192 and 1000.

I'm keeping the values as they are instead of tying the throttle to the configured MCS_PROGRESSINTERVAL. That would change behaviour, and the condition would need to read config. The inline comment about 8192 bytes should still agree with SEGMENT_SIZE. A test should confirm the first-chunk, once-per-second and final-chunk reporting are unchanged, and that cancellation still ends the loop early.